The job-detail fragment and its helper classes use field and method names that no longer say what they hold, such as fromPage, resultIntent, expandLayout and finishPage. The names should describe their contents, so that the apply and collect result paths read clearly and stay consistent across the fragment's listeners and handlers.

ApplyResultRunnable checks whether the fragment was opened from "GoudaChanceUI". If it was, it puts "APPLY" under "operation" in the fragment's result intent. Then, if the fragment is still attached, it sets RESULT_OK with that intent on the activity and closes the page. Otherwise it hides an overlay layout. The logic is sound, but it reaches into fragment fields whose names are unclear. The fragment is being renamed as a whole: the source-page name becomes sourceClassName, the intent becomes sourceIntent, the overlay becomes maskLayout, and the close call becomes finishActivity. This runnable has to follow, or it will not compile.

I am keeping the behaviour identical and changing only the references. The same renames go through CollectResultRunnable, the click listeners and JobInfoHandler. I still need to check that no other caller keeps the old names. A test should confirm that the apply path still returns RESULT_OK with operation "APPLY" when the source is "GoudaChanceUI", that a detached fragment skips setResult, and that any other source only hides the overlay.